The horizontal scroll block no longer builds against the shared atom container. Its container call passes arguments the container does not accept. Its content is also collected through an import whose name and purpose are unclear. I want this block to compile again and render as before: a faded switch between placeholder, empty and loaded states, and a full-width container whose background image is top-aligned. It should use a standard, recognizable coroutine context.

Right now HorizontalScroll collects `blueprint.content` with `collectAsState(context = q0.a)`. That value comes from an import, `dispatch.q0`, whose name tells a reader nothing about which dispatcher it is. I'll switch to `Dispatchers.Default` so the collection context is explicit. `collectAsState` still delivers the value as Compose state, so the Crossfade keyed on it and its 100 ms tween behave the same.

The larger problem is the AtomContainer call. It passes `baseWidth = null`, `contentVerticalAlignment` and `modifierByView = null`. The container's signature takes `background`, `verticalAlignment`, `border`, `margin`, `padding`, `cornerRadius`, `elevation`, an optional `onClick` and the content lambda. None of those three names exists there, so the call has to follow that signature. I'll drop the two unsupported nullable arguments and rename the alignment to `verticalAlignment`. Keeping `VerticalAlignment.Top` preserves the top-centered background image, and `padding` stays `RectDp.EMPTY`. Other callers, such as the horizontal item, accessory and video player, passed the alignment under other names, so they need the same rename. Any remaining callers probably need a look too. A test or preview should show that the block compiles, keeps the placeholder, empty and loaded states, and still draws its border, corners and elevation shadow.